The settings code imports Kotlin's NoWhenBranchMatchedException under the alias StartupException. Anyone reading it would think a startup failure is being raised, but it is really an unmatched `when` branch. Use the real exception name so the code says what it means.

In SettingsScaffoldLambda, the `when` on the kind index maps 0, 1 and 2 to "Digits", "Gauge" and "Graph". Any other index throws StartupException(), which is only an import alias for kotlin.NoWhenBranchMatchedException. The alias suggests something fails during app startup. What actually happened is that an index had no matching label, so the name is misleading.

I will drop the alias import and throw NoWhenBranchMatchedException() directly. It is in the kotlin package, so it needs no import. The thrown type stays the same, so anything catching it behaves as before, and only readability changes. I could rename the alias instead, but a second name for a standard exception adds nothing. The background screen uses the same alias, and its comment names StartupException, so that file and comment need the same update. I should also check other files for leftover uses of the alias. A test should pin down that indices 0–2 give "Add digits", "Add gauge" and "Add graph", and that any other index still throws NoWhenBranchMatchedException.